This presenter's RxJava code uses short, opaque names: a disposable type `c`, a single type `w`, and an `n(...)` call with `io.reactivex.android.b.a.a()` for the main-thread scheduler. It is hard to tell what the attention-list request returns or where results are delivered. Use the readable RxJava names throughout, with the same behaviour, so the code matches the other presenters being cleaned up alongside it.

Today `fetchAttentionList` returns a `w<Result<List<AnchorAttentionInfo>>>`. It picks the following list when `type == 1` and the fans list otherwise. The request is chained with `.n(io.reactivex.android.b.a.a())` before the observer is attached, and the observer is stored in a `subscription` field typed `c?`. Judging by the surrounding comment, which says results arrive on the Android main thread, and by how the same calls are being renamed in other presenters, `w` is `Single`, `c` is `Disposable`, and that `.n` call is `observeOn(AndroidSchedulers.mainThread())`. I'm changing the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Single`, the return type to `Single`, the field to `Disposable?`, and the chain to the explicit `observeOn` call.

This is a rename only, so the branching on `type`, the page size of 20, and storing the observer in `subscription` and passing it to `addDisposable` all stay the same. I'm not adding a `subscribeOn` here, because this presenter doesn't have one today and adding one would change threading. The `.w(observer)` subscribe call keeps its current name and still needs a look in a later pass. A check should confirm that the file compiles against the RxJava 2 types, that following and fans lists still load, and that the view is updated on the main thread.